Users can see their certificates ("我的证明") in the app, but they cannot delete them. They should be able to remove one or several at once. Also, the documentation of the wallet statement's bill type is out of date. It misleads anyone reading the API.

The API interface already lists certificates through czzList, which posts page, userId, type, status and limit. There is no call that removes them. The backend takes user/certificateDelete with an ids field, a comma-separated list of certificate numbers, so several can go in one request. I will declare it like the other calls: FormUrlEncoded, POST, returning an Observable of BaseResponse<String>. The string data can then carry a message, the way ChatSettingActivity's requestLahei shows t.data or falls back to a default. Taking a single String keeps the joining of several ids with commas with the caller, which is probably the certificate list screen's multi-select. That screen still needs wiring.

The wallet_bill_list billType doc still lists the old transaction kinds, 0 through 7. QianbaoMingxiListFragment actually sends its entryType: 0 余额, 1 金币, 2 佣金. I will fix the comment to say that.